Tapping a location on the change-location screen switches the business at once. There is no chance to confirm or back out, and the new location is saved before the server has issued a session for it. So if the token request fails, is refused or returns 401, the app still records the new store and toolbar title but keeps the old session. Tapping a location should first ask for confirmation. Cancel should leave everything as it was. Yes should switch only once the server has issued the session for that location. Any failure should keep the current location, so the user can pick again.

Right now `changeBusinessConfirmation` builds a `Dialog`, makes it non-cancelable, and then does everything straight away. It shows the progress bar and writes `busLocId`, `Cons.def_LOCATION_ID`, `busStoreName` and `busType` into shared prefs. It sets the toolbar title when the store name is non-empty, and only then sends the `getUpdatePatchToken` request pairing `busTenId` with the chosen location. Nothing in that flow waits for the user to answer the dialog. The code comments even admit that the location keys stay changed if the request fails or returns 401.

That ordering causes the bug. The persisted location and the toolbar move ahead of the session. In the `else` branch and in `onFailure`, the dialog closes but the location already saved is kept. In the 401 branch, the app hands off to `Error_401_Helper` with the new location already written. The result is a stored store name that doesn't match the bearer token in use.

My plan is to make the dialog the gate. Cancel only dismisses it. Yes starts the spinner, logs, and sends the patch request. The dialog has to be shown at the end of the function, since the work now sits behind the button. Inside the 200 branch I parse the `NewSessionBean` first, then write the location keys and update the toolbar, then replace the token and commit a fresh `DashboardFragment`. That keeps the location and the token changing together. I could keep the early writes and roll them back on failure. But that means snapshotting the old values, restoring them in three separate paths, and still showing the wrong title while the request is in flight. Writing on success only is simpler and can't go half-done.

Edge cases. On a non-200, non-401 status, and in `onFailure`, the dialog is dismissed and nothing has been written, so the old location and token remain and the location list stays on screen for another try. On 401, the spinner hides and `Error_401_Helper().unAuthenticated` runs as before, and now no location has been stored. Since the dialog is non-cancelable, the only ways out are its buttons or the request finishing. I also need to keep the progress bar hidden on every response path and in `onFailure`, as it is today.

Other code has to follow. Any test that taps a location row and expects the switch to happen now needs to confirm with "Yes" first. The business-hours test that moves to Midtown is one of these. Other callers or tests that rely on an immediate switch probably need the same look.

The change-location test should pin down three things. First, tapping Midtown and pressing "Cancel" leaves no dialog open, `busLocId` at "101", the Downtown store name, the same token, and `ChangeBusinessFragment` still in the container. Second, a refused request, forced by saving "0" as `busTenId` and pressing "Yes", closes the dialog and leaves the same Downtown state and token. Third, after restoring the tenant, pressing "Yes" changes the token and gives `busLocId` "102" with the Midtown store name and the dashboard reloaded.